The analytics interceptor only records API events when the chain is our own RealCallChain wrapper. With the stock OkHttp interceptor chain the check never matches, so requests go unreported. Monitoring should work on OkHttp's own chain, including for failed calls.

Today AnalyticInterceptor checks `chain is RealCallChain` in two places: in isRealCallChain, and in the finally block that records the URL and reports even when proceed throws. Only then does it read `chain.eventListener()` and look for an ApiEventListener. The chain OkHttp actually hands to interceptors is RealInterceptorChain, so the wrapper type is the wrong thing to test against. I will test against RealInterceptorChain directly. To get the listener, I am adding an extension `RealInterceptorChain.eventListener()` in the callchain package that delegates to RealCalls. Because the import of `callchain.eventListener` keeps its name, the calls inside the interceptor stay unchanged.

Other places that still build or cast to RealCallChain probably need a look. The same goes for how RealCalls resolves the listener against the OkHttp version in use. A test should send requests through a client with an ApiEventListener and check that the end log and the report fire, for both successful calls and calls that throw.